The write-completion loggers in the settings code still implement an opaque success-listener interface, `m8.h_2`, with a callback named `b`, and they log through `vm.a_2`. Nobody can tell what these types are, and they do not fit the Play Services task API that the rest of the code now uses. The success loggers should be standard `OnSuccessListener<Object>` listeners that log through the shared `logging.AppLogger`. Each write should still log the same message it logs today.

`SuccessLogger` is a single class with three shared instances: `documentSent`, `settingsUpdated` and `paymentUpdated`. They differ only in `kind`. The callback `b` switches on `kind` and logs one of three fixed strings through `vm.a_2.a`. Kind 0 is the document-sent message and kind 1 is the updateInvoiceTitle message. Any other kind falls to the payment message. Sibling listeners such as `NotificationPrefUpdate`, `DocumentSettingUpdate`, `BankPaymentSettingsListener` and the auth-side classes are moving to `com.google.android.gms.tasks.OnSuccessListener<Object>` and `logging.AppLogger`. This class should follow them so that callers can pass it straight to `addOnSuccessListener`.

I will implement the real interface and rename `b` to `onSuccess`. I will also point the three log calls at `logging.AppLogger.a`, keeping the `a` method name this file already uses. The switch, the message text and the default fall-through stay as they are, and so does the unused `FooterSettings`/`PaymentSettings` companion reads. Kind 1 is the invoice title write, so I will add a clearer name, `invoiceTitleSuccess`, as an alias of the same `settingsUpdated` instance rather than a new object. Existing references keep working.

Callers that invoked `b` directly, or that typed the listener as `m8.h_2`, probably need a look. A test should call `onSuccess` on each instance and on an unknown kind, and check the logged strings. It should also confirm that `invoiceTitleSuccess` is the same instance as `settingsUpdated`.